Each time the podcast screen starts a cache reconcile, it simply replaces the reference to any earlier refresh task that is still running. When the screen stops, only the latest task can be cancelled, so older reconciles keep running. Each new reconcile should stop the one before it.

In Podcast31696 there are three places that assign a fresh CacheRefreshTask to cacheRefreshTask and execute it. One is the block that reconciles states again once the player state can be read. Another is the block just after adapter.setAudioCache(cacheService). The third is the LOADED broadcast handler for either "audio_cache.dat" or CACHE_FILE_NAME. An AsyncTask can run only once, so a new one is needed each time. But the previous one is dropped without being cancelled. Whatever cancels the task later, probably onStop, can only reach the most recent reference, so the earlier ones keep running. They can then reconcile and redraw the list late, after a newer one.

At each of the three sites, I'll cancel the existing task with cancel(true) if it is non-null, then create the new one. Cancelling in one shared helper would be tidier. Still, a guard at each site keeps the change small and follows the existing inline pattern. The first run, when the reference is null, needs the null check. I should still check that CacheRefreshTask looks at isCancelled() and does not touch the UI in onPostExecute after cancellation. A test should fire two LOADED broadcasts quickly and check that the first task ends up cancelled and only the second one updates the adapter.